The library screen lists only the clips that the current plan's history limit allows. When the search text, mode or clip filter also match older clips that the limit hides, the user gets no sign of it. The screen should be able to tell whether the current filters select hidden items, so it can explain why results seem missing.

Today LibraryViewModel builds a flow of ItemQuery values from the shown mode, the search text and the chip filter. It switches to store.observe for each query with flatMapLatest and exposes the result as the items StateFlow, starting from an empty list. Nothing in the view model reports whether that same query matches rows that the history limit keeps out. I want a second StateFlow, hiddenItems, that starts as false. It should follow the same queries flow, so it always describes exactly the query behind items. I will feed it from an observeHidden extension on the SnapRepository from module.getSnapRepository(). That extension asks ItemRepository.hasHiddenItems and runs again whenever the items table is invalidated. It has to react to table changes and not only to query changes, because new clips can push older ones past the limit. It also needs the same WhileSubscribed(5000) sharing as items.

The UI that reads hiddenItems still needs a look; it probably shows a note only when the flow is true. A test should check three things: it stays false when every match fits in the limit, it turns true when a match lies beyond it, and it updates when the filter or the items change.